The lost-enquiry presenter uses local names that mislead readers. A parsed JSONObject is called jsonResponseString, as though it were text, and the lists passed to the view are called response1, which says nothing about what they hold. The same vague naming shows up in the related view interface, fragment and search screens. I want these locals and parameters renamed to say what they hold, with behaviour exactly as it is now. Other work on these screens will be easier and less error-prone.

In the presenter, three response callbacks share the same pattern. The submit callback parses the reply into a JSONObject named jsonResponseString and reads "success" and "message" with getBoolean and getString. The lost-due-to callback casts to LostDueToResponseData and passes a list named response1 to onGetLostDueTo. The status callback parses into another jsonResponseString, maps its "data" object with Gson into SubLostDuetoResponse, and passes a list, also named response1, to onGetStatus. The name jsonResponseString says String although the value is a parsed object, and response1 reads like a leftover temporary. That is the whole problem: names, not logic.

I am going with jsonResponse, lostDueToList and statusList. They match the view methods they feed, and statusList is the same name I am giving the onGetStatus parameter in LostEnquiryView and the status list in GlobalSearchFragmentPresenter. Nothing else changes. The getBoolean/getString calls on a missing key still throw into the existing catch, and getJSONObject("data") stays as it is. Switching to opt* calls would change error behaviour, so it does not belong in a rename. The existing comments about that behaviour stay as they are.

Other files get matching renames: spinnerVarinatResponse in the fragment loops, booleanResult in the mobile search presenter, and the postId and appInfo parameters in the details list activity. Parameter names in interfaces do not bind implementors, so nothing breaks there. No new test is needed. Existing tests, if there are any, should still pass, and I will check that success still opens the fragment and that both spinners fill the same way.